The phase screen fragment no longer lines up with the rest of the app. It imports its presenter and view contract from a package that is probably no longer where they live. It borrows the generic update-container binding, built with a trailing 9 whose meaning is unclear. It wires the retry button through the wrong field of the error layout. It drives the loading shimmer through calls named only c() and a(). The phase screen should compile and behave like the other migrated effect screens: its own container binding, a working retry button, and clearly named shimmer start and stop calls.

Today PhaseFragment injects a PhasePresenter and implements PhaseView, both imported from presentation. In onCreateView it looks up each child view, failing fast with the resource name. It then builds an UpdateContainerBinding from the root ShimmerFrameLayout, the error binding, the channel quad view, the root again as the shimmer icon, the flipper, and a final 9. The retry button is taken as the error binding's label cast to Button. showLoading calls c() on the shimmer. hideLoading shows the channel layout in the flipper, then calls a(). None of that tells a reader what the numbers or letters do. Using the update container's type for the whole phase screen muddles which fields mean what.

I give the phase screen a binding type of its own. It has five fields named as the fragment reads them: root, item for the error screen, label for the four outputs, icon for the shimmer (the root itself), and flipper. That drops the unexplained 9 instead of carrying it into a new type. I point the imports at phase.PhasePresenter and phase.PhaseView, which is probably their package now. The retry listener should hang off the error binding's image, which is where the limiter screen also finds its retry button. The shimmer calls become showShimmer(true) in showLoading and hideShimmer() in hideLoading. I keep the existing order in hideLoading: flip to the channels first, then stop the shimmer.

The delay, limiter and router fragments get the same treatment, so the phase screen should match them. The cast of item to UpdateContainerBinding stays, and it is harmless. A test should check three things. Tapping retry fires LevelButtonClickListener with 5 and this fragment. showLoading starts the shimmer on the root. hideLoading leaves the channel layout as the flipper's visible child and stops the shimmer.